The scrollable content column in ComposeBlock gets its scroll state from a project-local helper, ScrollModifiers.rememberState, instead of Compose foundation's standard rememberScrollState. Related screens are being moved to the foundation scroll, clip and nested-scroll APIs. This column should do the same. The content should still take the remaining height, start at the top, and scroll vertically, while the dismiss row and footer stay fixed outside it.

Right now contentModifier chains fillWeight, fillMaxWidth(1.0F), ScrollModifiers.scroll with a state from ScrollModifiers.rememberState(composer), and then symmetric padding of 24 horizontally and 0 vertically. The scroll modifier already gets a state object. The only thing that is not standard is where that state comes from. Matching files elsewhere are being moved onto androidx.compose.foundation.ScrollKt. So I want this state to come from ScrollKt.rememberScrollState too. That gives every screen the same state behaviour, and the local helper can probably be retired later.

The call has to follow the compiled composable convention: an initial value, the composer, a changed mask of 0, and a default mask of 1. With that default mask the initial position falls back to the default, which should be the top. I leave ScrollModifiers.scroll, the enabled flag of true, and the padding as they are, so layout and direction do not change. The file needs the ScrollKt import. I still need to check whether rememberState has other callers before anyone removes it. A test should confirm that the content column scrolls when its content is taller than the space left by fillWeight, and that the dismiss row and footer do not move with it. It should also confirm that the scroll position survives recomposition.